The Android account-manager store no longer lines up with the auth repository contract or with the types it uses. The repository exposes the current account, auth token and session state as read-only properties, but this store still provides getter functions. The user-details fields, login credential fields and key-name provider it refers to have also been renamed. It needs to build cleanly against those contracts again. Separately, logins that arrive as account details or complete account details must store the account under the user's email address, not under an unrelated credential field.

The store currently overrides getAuthToken(), getSessionState() and getAccount() as functions. The repository interface declares account, authToken and sessionState as vals. In Kotlin, a function named getAccount does not satisfy an abstract val account; it clashes with the property's getter signature instead. So the store has to expose three read-only properties with custom getters. Their bodies stay as they are: authToken still peeks the token for findAccount() and turns the IllegalArgumentException from a null account into null. sessionState still returns null when there is no account. account still falls back to an empty string for a missing token and 0L for an unparsable or absent refresh time. CarAccountStore gets the same property treatment, so both implementations agree.

The rest of the churn follows from the types this file touches. TokenUserDetails now names its ids platformUserId and platformUserIdGlobal. Both the read in sessionState and the write into KEY_USER_ID and KEY_GLOBAL_ID have to use the new names. The stored user-data keys themselves stay the same, so data already on the device still reads back. The key-name provider is now reached through getAuthTokenKeyName() and getRefreshTokenKeyName() rather than properties. Every peek and set has to switch, including the pair in the token-writing helper. If I miss one, the store would read and write under different keys. LegacyAccountUserData is now called directly rather than through an instance. Account lookup becomes an extension on AccountManager, findAccountByType(accountType). The registered-login grant type is exposed as legacyTakeawayOriginalGrantType.

One change here fixes behaviour rather than just updating names. For AuthRequest.AccountDetails and AuthRequest.CompleteAccountDetails, the store passes credentials.seamlessAccountCreationEnabled as the account name to addAccountForUsername. That is clearly not the user's identity. The other username-based branches use loginEmail or emailAddress, so these two should pass credentials.emailAddress. CarAccountStore makes the same mistake in saveUsernameLogin and gets the same fix.

In removeAccount, the two failure branches map the exception with a constructor reference, Result2::Error. I'm replacing that with an explicit lambda building Result2.Error(it). The reference probably does not infer the result's type parameters cleanly against the declared return type. The lambda makes the construction explicit and keeps both branches' logging and error messages unchanged. I'd rather keep that small adaptation local than restructure the when/elvis chain around it.

For edge cases, authToken and account must both still return nothing sensible when no account exists: null for authToken, and null for account through the findAccount()?.let. A lookup error from the extension still maps to null in findAccount. sessionState keeps its rule that missing or non-"true" boolean strings read as false. None of that logic moves, but I need to check that converting to getters doesn't accidentally cache values. A get() body recomputes on every access, which is what callers expect after addAccount or removeAccount.

Beyond this file, any callers still using authToken() or getSessionState() on the repository will need to move to property access. That probably includes tests and fakes, and it still needs a look. A test should check three things. Adding an account from an AccountDetails or CompleteAccountDetails login names the account after emailAddress. sessionState round-trips platformUserId and platformUserIdGlobal through the same stored keys. account reports an empty token and 0L when those values are absent.